NurseServiceSelectionActivity carries needless clutter. It spells out fully qualified androidx RecyclerView and LinearLayoutManager names even though RecyclerView is already imported. It keeps a Window local and import just to set the status bar colour once. It builds the "items selected" label in a throwaway temp string. None of this changes behaviour, but it makes a busy screen harder to read and review. I want the activity tidied so it reads cleanly and consistently with the rest of the code. The screen must behave exactly as it does today: same status bar colour, same list layout, same selection label and totals.

The activity works, but a few spots are noisier than they need to be. The nurseServiceRecyclerview field is declared as androidx.recyclerview.widget.RecyclerView, even though RecyclerView is already imported. The place that sets up the list builds an androidx.recyclerview.widget.LinearLayoutManager with its full name, stores it in mLayoutManager, and passes it straight to setLayoutManager. In onCreate, a Window local exists only to call setStatusBarColor once, which is the only reason android.view.Window is imported. When the selection changes, the label text goes into a temp string that is used once.

My plan is to import LinearLayoutManager and use the short names for both classes. I will drop the Window import and call getWindow().setStatusBarColor directly with the same ContextCompat colour. I will pass the new LinearLayoutManager inline, still VERTICAL and not reversed. For the label, I will put the concatenation straight into selectCount.setText and let string concatenation turn servicesList.size() into text instead of calling String.valueOf. The result is the same characters: " ( ", the count, " ) ", then the item_selected resource. I am deliberately not reworking anything larger, such as the adapter's "all" mode or the way the totals are worked out. The goal is readability with no change in behaviour, so anything that could shift logic stays out of scope.

The method still calls selectCount.setText(String.valueOf(servicesList.size())) just before the label text replaces it. That first call is redundant, but it has no visible effect and is not part of this tidy-up, so I leave it alone. I also need to check that no other code in this file uses a Window reference or mLayoutManager. Both are locals, so removing them should only matter inside their own methods. I should also confirm that the short name LinearLayoutManager does not clash with any other import in the file.

Because behaviour should be identical, the useful checks are regression checks. A UI test should confirm that the service list still scrolls vertically and shows all the services. It should also confirm that selecting items updates selectCount to the " ( n ) " form followed by the item_selected string, and that the total still adds up the selected prices. A quick manual look at the status bar colour on a device covers the getWindow() change.